Deleting a PDF record today does its database and file work on the Android main thread, so the screen can stall while the record's row and PDF file are removed. The delete should run off the main thread, and only the "finished" callback to the screen should come back on the main thread. A test should show the delete completes without the main looper running.

In PdfPresenter.deletePdf the chain subscribes on Schedulers.single() but calls observeOn(AndroidSchedulers.mainThread()) before map(PdfPresenter::deleteRecord). Because observeOn moves every later operator onto that scheduler, deleteRecord runs on the main thread, and subscribeOn only affects emitting the record. I can fix it by moving observeOn after the map, so deleteRecord runs on the single scheduler and the Observer still gets its events on the main thread. Dropping observeOn altogether would be wrong, since the listener probably touches UI. Doing the work in a new Thread would bypass the existing Rx pattern for no gain.

The test exports one page for a task with local id "44" and gets the record from getPdfRecordsByTaskOrLocal("41", "44"). It then calls deletePdf through a listener that records onFinished. While the main looper is idle, it polls for up to 500 times 10 ms until the file is gone. It then checks that the file and the row are both gone, and after that waits for onFinished to be delivered. If the test deleted on the main thread, the file would never go away during the poll, so the test would fail.